The test helper that presses a dialog button by its label finds the wrong shell when the dialog under test also has a button with that label. In the relationship dialog test, "OK" is meant to answer the person-choice popup, but the helper can hit the relationship dialog's own OK. Tests need a way to tell the helper which shells to ignore.

At present, press(label) schedules a timerExec Runnable. It walks display.getShells() from last to first and takes the first visible shell where find returns a button with that label. It favours the newest shell, but if the popup is not open yet when the timer fires, or the ordering does not put it first, the relationship dialog's own "OK" matches. That presses the wrong button and closes the dialog being tested.

I want to keep callers of press(label) working unchanged, so I'll add a varargs Shell... except rather than a new method. I'll wrap it once in a List before scheduling the timer and check it in the shell loop alongside isVisible(). With no arguments the list is empty and the behaviour is the same as today. DlgRelationshipTest then passes dlg.getShell() so only the person-choice popup can match. The Javadoc needs to say that excepted shells are skipped. The test should pin down that the relationship dialog stays open after the popup is answered, so the later Select... click and the checkbox and combo steps still run on it.